Names in the article reader code say the wrong thing, which makes it easy to misread. In the clutter-removal pass, the variable called idName holds the lower-cased class name and the one called className holds the id. The download-progress callback is named after scaling. The WebView flag called showTitle actually sets ArticleExtractor's force-body behaviour. There is also a stray "Test" log tag, an empty if block, and a misspelled parameter. Please rename and tidy these so each name matches what it holds. Reader behaviour must not change.

Today `removeClutter` reads `child.className().toLowerCase()` into a local named `idName` and `child.id()` into one named `className`. The short-node branch then adds `nodeIdAndClass`, which is only the lower-cased id and not both values. The logic is right, but anyone reading the comment check or the `matchClasses` loop will think the fields are the other way round. I want `className` to hold the lower-cased class and `idName` to hold the raw id. The loop's local becomes `lowerId`. Both conditions must test exactly the same values as before, so a node with "comment" in its class or id is still removed, and a node of 500 characters or fewer that matches `matchClasses` still is too.

The progress callback is the second misleading name. `downloadBitmap` takes a `ScaleListener` and calls `onScaleChanged` with the amount downloaded so far and `finalSize`, and that has nothing to do with scale. I'll add a small package-level interface named `DownloadProgressListener` with `onProgress(float downloaded, int total)`, and document the units. `cacheImage` passes an empty anonymous implementation, so its type changes and so does the parameter of `downloadBitmap`. I could have renamed `ScaleListener` in place. A new interface makes the meaning clear without touching whatever else might still use the old type. I'll need to check for other users of `ScaleListener` and of `downloadBitmap`. The new interface is package-private while `downloadBitmap` stays public, so callers outside the package probably can't supply a listener, and that needs a look.

The flag is the third. `WebViewActivity.showTitle` is passed straight into `setForceBody`, and `ReaderUtils.openStoryInWebView` calls the same value `body`. I'll call both `forceBody` and fix the comment that says it is read as showTitle. The intent key stays "STRING_TITLE" and the default stays true. Renaming the key would change how the extra is stored and read, so I won't do that in a naming pass.

The rest is small cleanup in the same files. The `(Element)` cast on `document` in the call to `removeClutter` is probably redundant, since a document is already an element. I'll drop the `? true : false` ternaries in the attachment and text-density checks. I'll rename `savedContentIndex` to `remaining` in the noindex loop, `arElements` to `images`, `src_exists` to `srcExists`, and `colums` to `columns` in `scaledWidth`. In `HtmlFileStore`, `headerImagesDir` becomes `dir`, `externalStoragePublicDirectory` becomes `externalFilesDir`, and `externalStorageState`, which holds a path and not a state, becomes `storagePath`. The "Test" log tag becomes the class name, and the empty `if (bitmapIsReused)` block goes.

I checked the edge cases. The noindex loop still counts down from `size()` to one and removes index `remaining - 1`, so every element is removed in the same order. `hasManyText` keeps its integer division and its `> 30` threshold. The progress value still uses `Math.round(size / denom * 100) / 100f` and fires only when the whole-percent figure rises. The nullable `externalFilesDir` fallback keeps the same branch.

Tests should confirm that nothing changed in behaviour. For clutter removal, cover a child whose class contains "Comment" in mixed case and one whose id contains "comment", and check both are removed. A short node whose id or class hits an entry in `matchClasses` should be removed, and a longer one kept. Every noindex element should be removed. The activity should still read a missing extra as force-body true. A progress listener should get the same values it got before.